When the app refuses to run on a rooted, emulated, debugged or re-signed device, it shows only a bare line of centred text. It looks nothing like the device-check message the splash already uses, and it gives no way out except the back key. The screen should use that same device-check error design, showing the rooted-device message, with a button that closes the app.

Right now `RootedDeviceActivity` builds its whole screen in code. It is a single `TextView` with a padding of 24 dp scaled by density, centred gravity, the id `rooted_device_message` and the `rooted_device_message` string. Leaving happens only through the deprecated back override. The splash already includes `layout_root_device_error`, so rather than styling a second view by hand I'll inflate that layout with `DataBindingUtil.setContentView` and fill it in. I look up `errorText` and `errorButton` by id on the binding's root. That probably holds up whether or not the generated binding exposes those views as typed fields. The text gets `rooted_device_message`. The button gets a close label, `rooted_device_close`, which must exist as a string resource, and its click calls `finishAffinity()` so the whole task ends, the same way back leaves the app.

The view id `rooted_device_message` stops being set, so any lookup of it needs a check. `Gravity` is no longer used. In `LauncherTest`, the existing assertion that the recorded texts contain the message should keep passing. I'll add a click on `errorButton` and assert that the activity `isFinishing`, which pins down that the button really leaves.